Many call sites start IO-scope coroutines through a helper named CoroutineLauncher.launch$default, whose dollar-sign name is unclear and reads poorly next to normal project code. Callers should use a plainly named launch entry point with the same arguments and the same behaviour, so the code stays readable and consistent across the project.

Right now, after inserting the theme and re-reading it into themeDetailsActivity.downloadedTheme, the save coroutine calls CoroutineLauncher.launch$default on CoroutineScopes.ioScope. It passes null context, null start, a new ThemeDetailsDelayedShow and the mask 3, and the comments elsewhere say the 3 means the default context and start mode. The behaviour is fine; only the name is awkward. The same call shape repeats in PreparedListener, HttpDownloadJob, DispatchLambda, DownloadFile2, RateThemeDialog, DownloadCallback and others.

I'll switch every caller to CoroutineLauncher.launch with exactly the same five arguments, mask included. That way the meaning of the nulls and the 3 does not change, and I avoid re-working each call into a different launcher API. I still need to check that CoroutineLauncher really exposes launch with this signature, and that no overload makes the call ambiguous. Any test should confirm the delayed-show coroutine still runs on ioScope after a save, including the path where the DAO is missing and downloadedTheme is null.